The crosshair colour swatch listener is hard to follow. Its array of swatch colours is called `style`, and its constructor takes the position as `k`. Both names mislead: the code already has a separate crosshair style setting, and the array holds colours, not styles. I want the names to say what they hold, with no change in behaviour, so the settings dialog code is easier to maintain.

At present `CrossHairStyleClickListener` stores an `int[] style` and an `index` that the constructor fills from a parameter `k`. On a tap it does nothing if `outer.showCrosshairs` is false. Otherwise it sets `outer.crosshairsColor` to `style[index]` and redraws through `updateCrosshairs`, keeping the current `crosshairsStyle` and `crosshairsSize`. It then scans the array for the first entry equal to the new colour and marks that swatch. Because `outer.crosshairsStyle` sits right next to `style[index]`, a reader can easily think the array holds styles. I am renaming the field and parameter to `colors`, renaming `k` to `index`, and updating the duplicate-colour comment so it names `colors`. Adding a comment instead would leave the clash between the two names in place.

This is a pure rename. The field is public, so every place that reads `.style` on this listener needs a check. The constructor's parameter order stays the same, so callers that only construct it are unaffected. I am cleaning up names in the sibling listeners and in `SettingsDialogListener` in the same pass. A test should confirm that behaviour holds. A tap while crosshairs are hidden must leave the colour unchanged. A tap while they are shown must set the colour from the array and mark the first matching swatch, including when the array holds duplicate colours.